In the push receiver, the local variable that holds the re-broadcast "youMessage" intent is called `oldintent`. The name suggests it is the incoming intent or a stale copy, but it is a freshly built outgoing broadcast. It should be renamed to say what it is, with no change in behaviour.

When an action other than registration arrives, `MyReceiver` builds a new `Intent`, puts an extra "youMessage" with the value "youMessage", and sets the action to "youMessage". It then calls `context.sendBroadcast` with it. Listeners must register for exactly that action string, as the existing comment says. Calling this object `oldintent` is misleading, because the receiver also has a real incoming `intent` in scope. A reader could think the code is forwarding or cloning the original. I am renaming it to `broadcastIntent`, which matches its role. The same kind of naming cleanup is going on elsewhere, such as `bean1` becoming `userBean` and `text1`/`text2` becoming `year`/`month`.

This is a pure local rename. The action, the extra key and value, and the `sendBroadcast` call stay the same, so no registered receiver is affected. Nothing outside the method refers to the variable. A test, if any, only needs to check that the broadcast still goes out with action and extra both "youMessage".